Three bugs in the vote screen. Once the only white player has been voted out, the subtitle still shows the white-player prefix. If a player closes the word prompt with the back key instead of the leave button, the secret word stays visible to the next player. The random redraw of player positions can also pick values outside the current set of names. Players should only ever see their own word and a correct status line.

In the vote handler, the subtitle is built from isWhite plus the remaining undercover count, and only afterwards is isWhite cleared when personW and findW are both 1. So the label refreshed right after the white player is found still carries the prefix. Moving the clear ahead of subTitle.setText fixes it without touching roundCount. For the prompt, pTopic is hidden only on the dialog_leave path. Dismissing with back skips that, and the next player who taps the eyes icon opens a dialog with the word still showing. I could hook dismissal, but hiding pTopic just before pDialog.show() covers every way the prompt can close, since each open starts from a known state. It probably still needs to become visible through the dialog_prompt tap.

In the duplicate check, a redraw uses random.nextInt(numberPosition.length). That bound is probably wrong whenever the array length differs from namePut.size(), the number of names the positions index into. Using namePut.size() keeps redraws in the valid range. The test should open a prompt for row 1, reveal the word, press back, open row 2, and assert the word view is INVISIBLE.